The edit-mode test for the document list presses its buttons by calling performClick directly. That skips the touch path, so it would still pass if a control were covered, sized to nothing or not wired to touch. The test should press select-all, delete and the dialog's confirm the way a user does, with a real touch at each control's middle, on a fixed phone-sized screen.

FileEditActivityTest builds FileEditActivity, waits for the adapter to hold two entries, and then calls performClick on tv_choose_all, tv_delete and the latest dialog's tv_confirm. performClick invokes the listener without any layout, hit-testing or touch dispatch, so a button that is zero-sized, off-screen or overlaid still "works" in the test. The neighbouring tests for the Files tab, the PDF viewer and PDF import are moving to the shared testing.tap helper, which probably dispatches a touch at the view's centre. I'll use the same helper here instead of hand-rolling MotionEvents.

A touch needs real geometry, so I'll pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), as the other tests do. Otherwise the layout depends on Robolectric's default screen and controls could lay out differently between runs. The dialog is an edge case: tap has to reach tv_confirm inside the dialog's own window, not the activity's. I still need to check that tap handles a view in a separate window. The assertions do not change: every entry is selected, the label reads "取消全选", the adapter ends up empty, and both folders are gone from disk.